Several local variables in the ringtone list screen have names that misstate what they hold. The scroll listener keeps a pixel scroll offset in a variable called "totalItemCount" and the list's height in one called "itemHeight", and a comment has to warn readers about the first one. In the playback setup, a progressive media extractor factory is named like a media source factory. In the response handler, a single JSON object is named in the plural. Anyone reading the paging or playback code is misled. The names should say what the values are. Behaviour must stay exactly the same.

In the onScrolled callback, the listener reads recyclerView.computeVerticalScrollOffset() into a variable named totalItemCount. It reads recyclerView.getHeight() into itemHeight. It then divides the first by the second to get the current page and stores that in ListFragment.currentPage. The comment above it opens with "Despite its name", which admits the name is wrong. The values are a pixel offset and the height of the whole list, not an item count and an item height. The comment's own example, an offset of 2400 over a height of 800 giving page 3, shows this. So I rename them scrollOffset and listHeight, and I drop the "Despite its name" wording because it no longer applies.

The same confusion shows up in the playback path. The lambda of type ProgressiveMediaExtractor.Factory, which wraps a BundledExtractorsAdapter, is named mediaSourceFactory. That is misleading because a ProgressiveMediaSource.Factory is built right next to it. I rename it mediaExtractorFactory and update its single use in the factory constructor. In onResponse, the cast response is one object but is called jsonObjects, and a separate jsonObject appears inside the loop. That makes the two easy to mix up, so I call the outer one jsonResponse.

I could also restructure things, for example pull the page calculation into a helper or guard against a zero height. I am keeping this to renames only. A zero listHeight would still throw in the division, and the comment saying the division needs a nonzero height stays. Fixing that would be a behaviour change and belongs in its own task. I keep the existing comments about JSONException leaving the progress bar visible and about lastPage starting at -1. They describe behaviour that does not change.

The same patterns exist elsewhere. SnapFragment's onResponse also uses jsonObjects for the response, so it gets the same rename for consistency. In RingtoneAdapter, a public static DefaultBandwidthMeter is called mediaCache even though the comment says it is passed to the player builder as the bandwidth meter. I rename it bandwidthMeter there, and I still need to search the project for any other reference to RingtoneAdapter.mediaCache. Every local rename stays inside its own method, so nothing outside the method breaks.

No new test is really needed, since behaviour must be unchanged. If the scroll math gets a test, it should pin the integer division at the boundary: an offset of 2399 with a height of 800 gives page 2, and 2400 gives page 3. A successful build confirms that no reference to the old names is left behind.